When an athlete's photo is cropped, the saved image should be square. The crop test today only checks that the result is no longer the original 300x200 size. That passes for any non-square crop, so a broken 1:1 ratio in the cropper goes unnoticed.

The test for CropPhotoCustomCamActivity feeds in a 300x200 photo, confirms the result intent carries END_FOTO_ATLETA, and decodes the cropped file. Its only size check is assertNotEquals against "300x200". That catches a crop that did nothing, but a cropper that trims to some other rectangle still passes. The cropper is meant to be fixed at 1:1. FotoCropImageView is also being changed to reapply setAspectRatio(1, 1) after the photo is laid out, because laying out with no image spoils the ratio. I want the test to catch exactly that regression.

I don't want to hard-code a pixel size, since the crop window's exact dimensions depend on layout. So the assertion compares width to height directly, with the message "square crop". Once that replaces the old check, assertNotEquals has no other use here, so its static import goes too. The rest of the flow stays as it is: passing the result back to the registration screen and filling in the name.